Tests that bind this app's own services, such as the download service in the circle post detail test, each wire up a Robolectric binder by hand. The wanted outcome is that bound services come up as they do on a device, through one shared setup, so tests stop repeating fragile stubbing.

In the circle post detail test, bindDownloadService clears the AttachmentStateManager singleton. It then has Robolectric hand out a binder for DownloadService: it sets up the service itself and registers its onBind result against an explicit Intent and ComponentName on the shadow application. The font and game tests do the same for FontService and AppClassifierService. The cause is the same everywhere: Robolectric gives a bound service no binder unless told. I want the device behaviour once, in StartProgram.installHosts, which is the setup these tests already share. It will turn on Robolectric's real bound services for the rest of the test, and the runner's afterTest will switch that off again.

With installHosts doing this, the helper only needs to reset the singleton and then call installHosts. The ComponentName import and the manual setupService call go away. The reset must still come first, so that the fresh manager binds under the new setup. Since installHosts also registers the host stubs, calling it from this test should be harmless, though it is worth a check. The test should still show that the attachment state manager gets the download service's binder when the activity binds it.